The adapter view holders do not agree on what to call the method that binds an item. Some override `onBind` and others override `bindItem`. The visibility helpers have the same problem: some places call the free-function form `setVisibleOrGone(view, condition)` and others call it on the view. This mix makes the base adapter contract hard to follow and keeps call sites from being uniform. Every holder should override a single binding method name. The visibility helpers should be called on the view itself, so that the whole presentation layer reads the same way.

In this search adapter, the train station, airport, generic trip point and taxi holders each override `onBind(adapterItem)`. Each one casts the item to `TripPointSearchItem` or `TaxiSearchItem` and hands it to a private bind helper. Other adapters override `bindItem` for the same purpose. I am settling on one name, `bind`, on the shared view holder base. That means this file must follow, or its overrides will stop matching anything and fail to compile. The base class declaration and every other holder in the project need the same rename. I still need to find each of them, since a missed override turns into a compile error rather than a silent behaviour change.

The generic trip point row also calls `setVisibleOrGone(view, condition)` as a free function for `stopCityName`, `stopAddress` and `cityNameContainer`. I am turning that helper into a View extension, so each call becomes `view.setVisibleOrGone(condition)` with the same condition. That keeps the existing rule that the my-position row hides the city container. Elsewhere, the named argument for this helper becomes `visible`, so callers that use `isVisible =` have to be updated as well. The list helpers `hideAll`/`showAll` are moving to receivers in the same way.

None of this changes behaviour; it only renames and moves the receiver. The simpler path would be to keep both names as aliases. I am not doing that, because it would preserve exactly the inconsistency I want gone. A test should confirm that each holder still renders its row. For the trip point row, it should check that the city and address are hidden when their text is empty and that the city container is gone for the my-position entry.